Across the list adapters, view lookups through the view holder's `findView` are still written with explicit casts, such as `(TextView) holder.findView(R.id.tv_url)`. The holder's lookup probably already returns the type the variable asks for, so these casts are noise that hides the real logic. Drop the redundant casts everywhere, including the play-URL item binding here, without changing behaviour.

In this adapter's `convert` state machine, one branch assigns `urlView` by calling `holder.findView(R.id.tv_url)` and casting the result to `TextView`. The same pattern runs through many adapters: PlayUrlAdapter, VodDetailActivity$24, DeviceAdapter, NoticeActivity$1, VodDetailOtherActivity$40 and OtherCommentAdapter. `findView` is probably generic and infers its return type from the assignment target, which makes every such cast redundant. Dropping the cast changes nothing at runtime. If the view under that id were not a `TextView`, a generic `findView` would still throw a `ClassCastException` at the assignment, just as the cast does now.

I keep each edit to the cast alone. The scrambled state strings, the case labels and the rest of the binding stay untouched, so the control flow cannot drift. I still need to confirm that the `BaseViewHolder` in use really declares a generic `findView`. If it returns plain `View`, removing the cast breaks the build. A compile of all the touched adapters is the main check. A test that binds one `PlayUrlBean` and reads the text in `tv_url` would confirm the behaviour is the same.